In the messages screen, if a teacher confirms deleting a contact while the network is down, the app should not act as if the delete worked. The contact must stay in the list, stay visible on the server, and the usual network-error toast should appear.

Today JsonHTTP.getobject catches any exception from the call and only logs it. It does not give result a clear failure value, so what callers receive after a dropped connection is unclear. ToolFunc.getJSONResult passes that value straight through. DataSources also sends GETDATA_ERROR with a null beanName on both failure paths. A screen that handles several requests probably cannot tell which one failed, and the delete may then be handled wrongly, for example the row dropped from the list. I will set result to null in the catch and document that. In getJSONResult I will map null to "", so callers that expect a string do not crash on null. The parse should then fail or yield null, and DataSources reports GETDATA_ERROR. Both error paths should carry the bean or action name instead of null. I still need to check that MsgMainActivity's delete handler keys on beanName and leaves the row in place on error.

The test opens messages as "teacher" and waits for one contact. It clicks the delete button, then points http.proxyHost at localhost port 1 so every connection is refused, and confirms the dialog. It should wait for the toast "获取数据异常，请检测网络状态" and then check that the list still has one row. It should also check that SchoolServer's contact 1001/2001 is not hidden. The proxy properties must be cleared in a finally block so later tests are not affected.